The settings screen code carries several casts that do nothing: integer arithmetic wrapped in `(int)`, views cast to `View` that are already views, and dialog buttons cast to `Button` only to attach click listeners. These casts clutter the setup of the floating icon opacity and size bars, the TTS volume bar, and the photo-source dialog. They also draw warnings from the IDE and lint. I want them cleaned out so the code reads plainly and the warnings go away. Nothing visible to users should change: the bar ranges, visibility rules and dialog button behaviour stay as they are.

The settings controller sets up several seek bars and one small dialog. The opacity bar gets its maximum from `(int) ((95 - 5))`, the size bar from `(int) ((200 - 50))`, and the TTS volume bar from `(int) (100)`. Each of these is already an int literal or an int subtraction, so the cast and the extra parentheses add nothing. The maximums come to 90, 150 and 100, which match the comments above them about the progress offsets and the clamping ranges.

Two lookups, `containerTTSVolume` and `v32`, cast the result of `findViewById` to `View`. That cast is redundant whether `findViewById` returns a plain `View` or uses the generic form. In the photo-source dialog, the `start_camera`, `open_gallery` and `cancel_button` lookups are cast to `Button` only so `setOnClickListener` can be called on them. That method is declared on `View`, so the cast is unneeded there too.

I will write the arithmetic directly, as `95 - 5`, `200 - 50` and `100`, rather than folding it into 90 and 150. Keeping the subtraction shows the upper and lower ends of the size range, and the nearby comment and clamp use those same ends. I will also drop the casts instead of adding lint suppressions. The casts carry no information a reader needs, and suppressing the warnings would leave the noise in place. I will leave the `(SeekBar)` and `(CheckBox)` casts alone for now. Those fields are typed, so whether they are redundant depends on the `findViewById` signature this project builds against. That is a separate question.

There is one behavioural difference. With the `(Button)` cast in place, a layout where one of those ids pointed at something other than a `Button` would throw a ClassCastException at dialog setup. Without the cast it would just attach the listener to whatever view is there. That would only matter if the layout were wrong, and attaching a click listener to any view is valid, so I'm fine with it. A missing id behaves the same either way: a null result fails when the listener is set.

Once the `Button` casts are gone, the `Button` import may no longer be used in this file. I still need to check whether anything else here references `Button` before removing the import. `View` is clearly still used, by the `v32` declaration and by `View.VISIBLE` and `View.GONE`, among other places. No other files need to change, because nothing outside this controller depends on these local expressions.

No test should be able to tell the old code from the new. A check that the settings screen inflates would pin this down. It should confirm that the three seek bars report maximums of 90, 150 and 100 and show the expected progress for the stored or default values, for example 30 for a stored opacity of 40 and 50 for the default size of 100. It should also confirm that the three buttons in the photo-source dialog still dismiss it when clicked, and that the ad-position row and the TTS volume container keep their current visibility rules.